The PKCS11Password screen writes its dialog click listeners with the fully qualified name android.content.DialogInterface.OnClickListener, even though the same type is already used by its short name, DialogInterface, in each onClick signature. This mix is noisy and inconsistent. The listeners should use the short form, matching the sibling activities, with no change in behaviour.

In PKCS11Password, three anonymous listeners are created with the fully qualified android.content.DialogInterface.OnClickListener. One is the cancel button's negative listener. The other two are the OK listeners on the caution dialogs, one of which clears input_password_edittext. Each of their onClick methods already takes a DialogInterface parameter by its short name, so DialogInterface has to be importable in this file already. That means the long form adds nothing. I can replace it with DialogInterface.OnClickListener and need no new import. It also can't collide with View.OnClickListener, because the type is still qualified by DialogInterface.

I'm tidying the same pattern at the same time in PKCS11PasswordChange. Other classes in this sweep drop full qualification elsewhere too: com.nortevia.sample.R becomes plain R, java.io.IOException becomes IOException, and a local Tag named mTag becomes aTag. This file only needs the listener edits. Nothing changes at runtime, so no test is needed; a clean compile is the check. Beyond that, a quick manual tap through the cancel and caution dialogs would confirm they still behave as before.